The help sheet's events and effects are named as commands (toggle, watch, back, show, navigate) rather than as what the user did and what the sheet should do. The sheet also needs its FAQ tap to lead to contacting support. HelpViewModel should react to the renamed view events and post the renamed effects. It should also keep building its video URL from the listing config, whose data no longer arrives typed as Config.

Today onEvent in HelpViewModel handles ToggleSection by calling toggleSection with the index. WatchVideo posts ShowVideo carrying state.videoUrl, and Back posts NavigateBack. I am redefining the event and effect types in their own file. The events become SectionToggled (carrying the index), VideoGuideClicked and FaqClicked. The effects become PlayVideo (with a nullable url) and ContactSupport. The when stays exhaustive over the sealed class, and FaqClicked now posts ContactSupport rather than asking to navigate back. The comment near the magical SYI insertion also has to name SectionToggled, because its indices still refer to positions in the final list after the section goes in at index 1.

In loadConfig, the result's data no longer comes back typed as Config, so I use a safe cast with as? Config. A missing or wrongly typed payload then stays null and falls through to the existing fallback, instead of throwing. The other view models reading observeListingFlow need the same treatment. The help sheet's view probably needs a look so it sends the new events and handles PlayVideo and ContactSupport. A test should pin that SectionToggled toggles the given index, that VideoGuideClicked posts PlayVideo with the current state.videoUrl, that FaqClicked posts ContactSupport, and that a non-Config payload leads to the fallback.